Every observer of an LDResponse has to cast ldData back to the type it expects, such as CropInfoGuide, String or ExtDetails. A wrong cast is only caught at runtime. The response should carry its payload type, so callers read ldData directly and the compiler checks it.

In CropCultivateActivityLogic the success branch casts it.ldData!! to CropInfoGuide and then forces cropDetail and every id and category with !!. Other observers do the same thing: CalculatorFragmentLogic casts to CropInfoDetail?, several logic classes cast to String?, and HomeFragmentLogic casts to ExtDetails?. Each of these casts exists because ldData is probably untyped. So the fix belongs in LDResponse and in the view-model methods that build it, likely by making the response generic over its payload. Patching each cast one by one would leave the same weakness in place. Once the type flows through, the casts and the CropInfoGuide import here go away.

The null handling stays as it is. The ldData != null guard stays, and the !! on cropDetail and every id and category still throw on missing values, as the comment says. The tests should check that each observer still compiles and behaves the same on SUCCESS. They should also check that a null ldData still falls through where it did before.